The KTV order job is only covered from the side of the user who orders and sings. Nothing checks what another member of the room sees. A member who joins should take the song that is actually being sung, meaning the first order that its singer has started, and not a later order that is still waiting. When the next singer's app announces its song to the room, that song should become the member's current song. When the member leaves, the song should be let go. Without a test, a regression in any of these would pass silently.

KtvOrderTest today has one scenario. A user joins a KTV room, is seated, opens the song list and orders a catalogue song. The song becomes current, plays, and its lyric line shows. That covers the orderer. It says nothing about a member who neither orders nor sings, and whose idea of the current song comes from the backend on joining and from room commands afterwards. I want a second test in the same class that follows such a member through joining, a change of singer, and leaving.

I set up the backend through BackendStub. There are two users, Singer31 and Next31, and a KTV room (roomType 1, typeId 10) owned by the first. Each user calls ktv/music/chooseMusic, so the room has two orders. Then the first singer calls ktv/music/update on their own order, which probably is what marks it started, status 1. The later order stays waiting. The member then joins with Live.joinRoom. The condition I check, through KSongSdkRouter.getCurrentOrder, is that the current order has song s3102, singer Singer31 and status 1. Checking the singer and the status together pins down that the member took the started order, and not just the first row or the newest one.

For the change of singer I do not drive a second app. I build the message that the next singer's app would send. The next order's map gets status 1 and is serialised with Gson under LiveMessageCMD.KeyType.KTV_CURRENT_SONG_INFO. It is wrapped with RoomCmdSeatAction.obtainCustomCommand as a CHATROOM Message for ChatroomService's room ID, sender 3103103. RongIMClient.inject then delivers it as if it came over the wire. This goes through the same receive path a real member uses, which is better than calling a setter on the router. After that the current order should be s3103 by Next31, status 1. I wait on both conditions with Live.waitUntil and a 15000 ms limit, because loading and message handling are asynchronous.

Leaving is the edge I most want pinned. Room.leave with the member's user code should leave KSongSdkRouter.getCurrentOrder null, so a stale song does not carry into the next room. I assert null right after leave returns, without waiting. That holds only if clearing happens synchronously on leave, which I still need to confirm when I run it.

Something outside the test class also has to change. ChatroomService is a singleton that outlives its screen. The test setup already calls onDestroy on an earlier test's room session. Still, the instance field survives into a later test's new Application. The new process's IM client, set up again through RongIMClient.init, no longer calls the old instance's listener, so the injected command could go to a stale listener or nowhere. In AppStart I remember the last Application. When it differs and an instance exists, I unregister that instance from the EventBus and null the field by reflection, so the new test gets a fresh service wired to the current IM client. I do this only when the Application changes, so a single test's room session is not torn down mid-run.

The class comment should also mention that another member learns the song sung. The new test's comment names the three steps the test checks: the first started order taken over a waiting one, the next singer's announced song adopted, and the song let go on leaving.